The role check that gates joining a course reads as "teacher or student", yet every caller treats a true result as "this user is a teacher": it shows the teacher popup or sends userType "teacher". The name misleads readers. The check should clearly mean teacher only, so students can join and teachers get the popup.

Right now joinCourse in JoinCourseFragment calls UserRoles.isTeacherOrStudent(). When that holds, it only calls showTeacherPopup. Otherwise it goes on to the join flow, unless the button already says "Joined". The method comment repeats the same predicate name. A name that includes "Student" suggests students would also be blocked from joining, which can't be what is meant. Every other caller agrees with a teacher-only reading: CourseJoinManager, BatchDetailFragment and MyCoursesFragment map it to "teacher" : "student". CourseTocFragment pairs it with "Please login as a student". So I'm switching this call, and its doc comment, to UserRoles.isTeacher(). I'm not inverting the branches or adding a separate student check.

The switch has to be made in all callers at once so the codebase uses one meaning. That covers the pager count, the discussion screens, the course detail join, the TOC and the batch screens. I still need to confirm that isTeacher() in UserRoles returns true exactly for teachers. A test should pin down three things: a teacher gets only the popup, a student with a non-"Joined" button enters the join flow, and a button labelled "Joined" does nothing. The test should also check that checkForPreviewOnly stays unread.